The auth analytics completion delegate reads the account list in two different ways. On the account-switch path it asks the DI-resolved session repository. On the other path it goes through the static AuthLibBridge session accessor. It also resolves its dependencies with an older DI helper. The DI and session APIs are moving to a new shape, and this class needs to follow them. Both analytics events should report accounts-before and accounts-after from the same session source, and the class should stop depending on the bridge.

The delegate holds a multiAccountApi and a sessionRepository. Both are obtained through resolve(diContext, …), and the repository's account list comes from accounts(). In one branch the event builder fills accountsBefore with sessionRepository.accounts().size and accountsAfter with the list itself. The branch that handles an AuthResult uses AuthLibBridge.session().accounts() instead. So two events that describe the same thing read from two separate objects. Those objects probably point at the same store, but nothing guarantees that. As things stand, the class also needs the bridge import only for these two lines.

The DI layer now offers diComponent and a diContext() function, and the session repository exposes its list as getSessions(). I'll switch both field initialisers to diComponent(diContext(), …) and call getSessions() in both event branches. Dropping the bridge call in favour of the existing sessionRepository field is better than keeping the bridge and only renaming its method. It removes the static dependency, the import goes away, and the two branches stay consistent. I'm assuming getSessions() returns the same kind of collection that accounts() did, since accountsAfter takes the list directly. That needs a check against the event constructor's parameter type. The other files probably change with this one: the DI module and the repository interface, plus any other callers of resolve or accounts().

One edge case concerns timing. accountsBefore and accountsAfter call getSessions() separately, as they did before, so a concurrent session change between the two calls could make them disagree. That behaviour is unchanged. A test should stub the session repository in the DI context with a known list. It should then drive both the switch path and the AuthResult path, and assert that each emitted event carries that list's size and contents.